The order list has several row-level bugs. The map button drops everything after the decimal point in the order's coordinates, so the route opens at the wrong spot. The reject reason is shared by the whole list: checking a reason in one row and confirming in another sends the wrong text. When a row is reused for another order while scrolling, it can show the previous customer's comments (including a late reply for them) and a reject panel left open with an old reason. Each row should show and send only its own order's data.

Right now the adapter keeps the reject reason in one field, `msg_2`, shared by the whole adapter. Every row's radio listeners write into it, and the confirm handler reads it when the spinner is disabled and the request goes out with optype 1001. So the label that gets sent is the last one checked anywhere in the list, not necessarily in the row being confirmed. The comment in the code already says as much. I'll move this state onto the row's `ShowOrderViewHolder` as `holder.case_`, so each row's listeners and its confirm handler use the same slot. With that, `msg_2` has no purpose left and goes away.

Recycling causes two more problems. `initComment` looks up `lv_diy_order_eva`, sends `cs_getcomments` for the uid, and sets the adapter in the callback. A row recycled for another customer keeps the old comment adapter until the new reply comes back. Worse, a reply that was still in flight for the old uid can arrive after the new request and fill the row with the wrong person's comments. I'll tag the ListView with the uid it is bound to. If the tag differs, I clear the adapter and retag. In the callback, a reply whose uid no longer matches the tag is dropped. `uid` has to become final for the callback to use it. The tag starts out null, and `uid.equals(null)` is false, so the first bind also resets cleanly.

The reject panel has the same issue. `rejectView` visibility, the radio checks, `edText` and the stored reason all carry over to whatever order the row shows next. I'll tag `rejectView` with the boxed `orderInfo.getId()`. When the id changes, I hide the panel, show `showOrderView`, clear the RadioGroup that holds `case1Btn`, empty `edText` and reset `holder.case_`. Keying on the order id and not resetting on every bind matters: rebinding the same order, for example after a data refresh, must not throw away a reason the user is halfway through. One thing to watch is that `clearCheck` runs before this bind installs its listeners, so the previous bind's listeners fire. For `case3Btn` that disables `edText` and dims the hint, which is the state I want anyway. The other two listeners only act when `isChecked` is true. Since `case_` is cleared after `clearCheck`, nothing stale survives.

The map fix is simple. `targetLon` and `targetLat` are cast to long, which cuts off the fractional degrees. They should stay doubles so the full values end up in the URL. The names are odd, with longitude read from `getLot()` and latitude from `getLon()`. I'm keeping that pairing unchanged and only dropping the cast. The same truncation happens in `CommunicationActivity.baidu` and in the map click handler in `OrderDetailActivity`, so those need the same change.

I'm not using a single map keyed by order id in the adapter for the reason text. Per-row holder state already follows the view's lifetime, and with the id tag reset it can't leak into another order. Whether `ShowOrderViewHolder` already has a `case_` field still needs a look; if it doesn't, I add it.

Tests should check the following:
- Confirming a reject in one row sends that row's checked label even after another row's radio was checked.
- Binding a recycled view to a different uid empties the comment list.
- A reply for the previous uid that arrives late leaves the list untouched.
- Rebinding a row to a new order closes the panel and clears the reason and the text, while rebinding the same order keeps them.
- The map URL contains the decimal coordinates.